The LinkSpan class used for fill-in-the-blank questions names its fields misleadingly. `url` actually holds the question number shown in results and in "Please answer question …" alerts. `position` actually holds the blank's character length, which is used to pad or truncate the typed answer. Anyone reading the quiz, listening, reading or news screens, or the answer dialog listeners, has to work out what these fields really mean, and a misread risks breaking the offset bookkeeping. The fields and constructor parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

Today LinkSpan carries `label`, `url`, `linkColor` and `position`. In this fragment, `link.url` is handed to `appendResult` as the question identifier, stored as `missingQuestionNumber`, and concatenated into the alert "Please answer question " + link.url. So it is a question number and has nothing to do with a link target. `link.position` is passed as the second argument to `fitToLength(linkOwner.answer, ...)` when the answers are filled back in after submission. The dialog listeners' comments describe this value as the blank's length, for example a 7-char blank given "cat" becomes "cat____". The answer is fitted to this length so that `owner.start` and `owner.end` keep covering the same range and the other blanks' stored offsets stay valid. Calling that value "position" invites someone to treat it as an offset, and that would corrupt those ranges.

I'll rename the fields to `questionNumber` and `blankLength`, and rename the constructor parameters to match. A comment on the existing names would be cheaper, but it leaves every call site still reading `span.url` and `span.position`. There are many call sites, and that is where the confusion happens. I'm not changing the types: `questionNumber` stays a String because it is concatenated and passed through as-is, and `blankLength` stays an int.

Since these are public fields, every reader has to move to the new names at once. That covers this fragment and the listening, reading and news fragments, plus the dialog listeners that call `fitToLength` or `padOrTruncate` with the span's length. The comment in one listener that mentions `span.position` should be updated as well. Whatever constructs LinkSpan passes its arguments positionally, so those callers probably need no edits, but I'll still grep for `.url` and `.position` on spans to make sure none are left. In this file I'm leaving the logic alone, including the branch that calls `appendResult(1, ...)` identically whether or not the label is blank.

There is no behaviour change for a test to catch beyond what already exists. What a test should pin down is the end result of a round trip. Filling a blank with a shorter answer pads it to exactly the blank's length, and a longer answer is truncated to it. The results list and the missing-answer alert show the right question number. A successful compile across all the fragments is the main check that no stale field reference survives.